The full-screen follow video screen gates platform features with raw API numbers like 19 and 21. Readers have to remember which Android release each number stands for, and lint flags the literals. Other screens, such as the live-show web view setup, do the same. Each version check should read as the named Android release it targets, and its behaviour must not change.

In FollowFullVideoActivity there are three version gates. One adds FLAG_TRANSLUCENT_NAVIGATION when SDK_INT is at least 19. Two others, at 21, cover the postponed shared-element enter transition with the "player" transition name and the setEnterSharedElementCallback registration. The logic is correct. The problem is that bare integers hide intent. The existing comment even has to explain that the translucent flag exists only from API 19. I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are 19 and 21, so every comparison keeps its >= bound and its meaning exactly. I'm not raising the thresholds or folding them into a helper, because that would be a behavioural or structural change beyond the readability goal. The same treatment goes to ShowLiveActivityBase, where the software layer type on liveWebview is gated at 19. It becomes KITKAT there too.

Other raw SDK_INT literals may exist elsewhere in the project and still need a look. Since the compiled values are identical, nothing new needs testing beyond confirming the build. A quick manual check on one device below and one device at or above Lollipop can confirm the shared-element transition and navigation flag behave as before.